The follow-state field on fan updates is being renamed, but the NFT follow callback still writes the old name, so it no longer matches the model. It must set the renamed field when a follow or unfollow succeeds, so the feed still shows the author's follow state correctly.

Today, when a follow succeeds, NftFollowCallback loops over the activity's fanUpdates. It skips entries with a null username. For every post whose username matches the followed user, ignoring case, it sets followStatus to "true" and then refreshes that item's view position, falling back to 0 when the id is not in the list. The unfollow branch does the same with "false". The field is being renamed to followed on FanUpdate, so these writes have to move to the new name. The string values "true" and "false" and the position lookup stay as they are.

A straight rename is the right scope. Changing the string flag to a boolean would touch every reader and its parsing, which this task does not need. The same rename is needed in FanUpdateFollowCallback and NftPostFollowCallback. The FanUpdate class itself, the adapters that read the flag, and any JSON mapping probably need a look too. A test should pin that, after follow or unfollow, every matching post by that author carries the new value in followed, and that posts with a null username are left alone.